The GDT native ad wrapper no longer builds against the shared ad base class, whose members were renamed. The response-data hook, the ad-id field used when constructing the SDK loader, the stored native ad field and the source-type accessor all have new names. The clickable check is also no longer something the base lets subclasses override. The wrapper needs to compile and behave as before: load the native ad, keep it for showing, report bidding losses with the source type, and expose its response data through the renamed hook. Sibling adapters are being brought in line the same way.

Today `NativeAdWrapper` is written against member names its parent no longer has. It keeps the loaded ad in `callbackHandler`, reads the identifier for logs and for the `GdtNativeAd` constructor through `getItem().getIdentifier()`, and overrides `getExtraData()` to return `readAdExtraJson()`. It picks the `NativeUnifiedAD` constructor by checking `this.extra`, and it marks `isClickable()` with `@Override`. The sibling adapters are moving to `getResponseData()`, `getSource().getSourceType()` and an `adId` field, and they are dropping `@Override` from methods the base no longer declares. So this file is probably the one still out of step, and it won't compile.

The fix is a straight rename to the new base API, with no change in behaviour. The static `setCallbackHandler` accessor stays as the entry point the anonymous listener uses, but it now writes to `nativeAd`, and `showAd` reads `this.nativeAd` before attaching the `CompositeAdListener`. I'm keeping the accessor's name, not renaming it to match the field. Other places in the project may call it, and renaming it would widen the change for no gain. That name is now a little misleading, but it is harmless.

In `sendBidding`, the log line swaps the identifier for `getSource().getSourceType()`. Everything else stays as it is: the `adData != null` guard, the call to `sendLossNotification(price, 1, winnerId)`, and the pieces of the message. In the load success path, the `GdtNativeAd` is now built with the source type in the same argument position. That is only correct if `GdtNativeAd` expects that value there. The NativeUnifiedAdLoader adapter already logs `getSource().getSourceType()`, which suggests this is the intended meaning, but I still need to check the constructor's parameter to be sure.

For the loader, the constructor choice is unchanged: an empty value uses the three-argument `NativeUnifiedAD`, and anything else is passed as the fourth argument. Only the field changes to `adId`. I should confirm that the base class fills `adId` the way it used to fill `extra`. If it doesn't, the four-argument path would silently never run. The override becomes `getResponseData()` and keeps returning the JSON from `readAdExtraJson()`.

`isClickable()` loses `@Override` but stays as a plain method that still reports clickable by default. The sibling adapters handle `isSupported3` and `isCacheable` the same way. The catch is that any caller that reached it through a base-class reference now gets the base's behaviour, if the base still has such a method under another name. I need to look at whether the base replaced it with something this wrapper should override. The timing checks compare elapsed time with a very large constant, and their purpose is unclear. I leave them alone.

Beyond this file, the other adapters need the same treatment, and anything that called `getExtraData()` or read `callbackHandler` directly has to move to the new names. A test should cover the following. The project compiles. After a simulated successful load, `showAd` finds the stored native ad and attaches its listener. `sendBidding` with non-null ad data calls `sendLossNotification` with the given price, 1 and the winner id, and does nothing when the data is null. `getResponseData()` returns the same object as `readAdExtraJson()`. The loader uses the three-argument constructor when `adId` is empty and the four-argument one otherwise.